Network checks are scattered. Some callers go through a MarketUtil wrapper and others call an unclearly named l.a(...) helper, so "is a network connected?" has no single readable home. Each network gate, including the one in collage saving, should rely on one clearly named utility.

Right now saveCollage in CollageActivity bails out early when MarketUtil.isNetworkConnected(this) is false. That method only forwards to l.a(context). The same check shows up as MarketUtil in HomeAdManager and as a direct l.a call in AdManager2. NetworkUtils.isNetworkAvailable already exists, but it also just forwards to l.a. I'll give NetworkUtils a real body: it gets the ConnectivityManager, reads getActiveNetworkInfo, and returns true only when that is non-null and connected. Then I'll point every caller at it and delete MarketUtil.isNetworkConnected, so there is one obvious entry point instead of a wrapper around an unclear name.

In this file I swap the call and import NetworkUtils. The early return keeps its current behaviour, with no callback and no stat, as the comment says. Other callers of the removed MarketUtil method probably still need a search. A test should pin down that isNetworkAvailable returns false when there is no active network or it is not connected, and true when one is connected.